In settings, the two drag-to-reorder dialogs (home item order and search item order) stay open after the user confirms or cancels. The confirm and cancel buttons should save as they do now and then close the dialog, so the user is not left stuck in it.

Both dialogs are built with a builder that has an onPositive handler. For the home sort dialog, the handler calls LinkTextUtils.setSortList with the adapter data and shows a toast. For the search sort dialog, it calls FileStore.setSearchSortList and shows a toast. Neither handler dismisses the dialog, and no onNegative handler is registered. The builder is probably set up not to auto-dismiss, which I still need to check. That setup would explain why the buttons seem not to close the dialog.

The fix is to call dialog.dismiss() at the end of each positive handler and to add an onNegative handler that only dismisses. I am not changing the builder's auto-dismiss setting globally. Explicit dismissal keeps the behaviour local to these two dialogs and matches how they are already wired. The dialogs are cached in sortDialog and searchSortDialog, so reopening after a dismiss should still work, but that needs a look. A test should check three things for each dialog: confirm saves the order and closes the dialog, cancel closes it without saving, and it can be opened again afterwards.